Mana currently works as one flat pool per player name, capped at a single fixed maximum, with no notion of player level. Players should have a level, and their maximum mana should depend on it. A new player starts at level 1 with a full pool sized to that level, so that mana can grow as players progress.

Right now ManaManager holds mana in a static map keyed by player name, and MAX_MANA is a fixed 1000 for everyone. The instance method onPlayerJoin handles joins. Nothing tracks a level, so nothing can tie a player's cap to how far they have progressed. I want per-player level, maximum mana and current mana. I'll add static maps keyed by Player and a static PlayerHasJoined method that sets level to 1 and both the max and the current pool to level * 100. That formula keeps the link between cap and level explicit, so it is ready for levelling later.

Making it static matches manaMap and lets other classes call it without holding a manager. These maps sit alongside the name-keyed manaMap rather than replacing it. The test's join helper still sets a pool of 1000 through setManaRemaining, so the existing name-based path has to keep working. The join listener probably needs a call to the new method, which I still need to check. Keying by Player means entries can go stale after a rejoin, and I don't clean them up yet. A test should pin down that a freshly joined player has level 1 with 100 max and 100 current mana.